Allocation results all carry one decimal priority in the shared base entity, but the two kinds use it differently. For asset results the priority is a whole-number rank and should be read and written as an integer. Loan results should keep their decimal priority. The allocation-priority flag is a primitive boolean, so a missing database value cannot be told apart from false; it should be nullable. Asset results also expose setters nothing should call. This matters so callers get the right types and the entity API shows what is actually editable.

Right now `AllocationResult` maps the PRIORITY column as a `BigDecimal` with a getter and setter, so `AssetAllocationResult` and `LoanAllocationResult` inherit the same decimal type. `allocationPriority` is a primitive `boolean` on ALLOCATION_PRIORITY, so a NULL in the column cannot be held faithfully, and depending on how the provider handles nulls for primitives it may even fail to load. `AssetAllocationResult` also has public setters for `collateralTypeSettings`, `description` and `sharedItemImpact`, which look like they should be managed elsewhere or be read-only.

I could keep priority in the base class and let callers convert it, but that hides the real difference between the subclasses. Instead I move the mapping down. The entity uses SINGLE_TABLE inheritance, so both subclasses can map the same PRIORITY column: `AssetAllocationResult` as `Integer`, `LoanAllocationResult` as `BigDecimal`. One thing needs a check: any asset rows that already hold fractional priorities would be truncated when loaded as an `Integer`. I also switch `allocationPriority` and its accessors to `Boolean`. Code that unboxes the getter needs a look for possible null handling. Before dropping the setters on the asset class, and the unused getters on the loan class, I have to confirm they have no callers. I also add brief class-level javadoc.

Tests should cover persisting an asset result with an integer priority and a loan result with a decimal priority, both in the shared table, with each reading back its own type. They should also check that a null allocation priority round-trips as null and not as false.